In the daily list, a user with no avatar URL can show someone else's head image and background. A recycled row keeps whatever the previous user left in it. Such users should get their own default avatar, chosen by sex, every time a row is bound.

In the getView path of DailyItemAdapter, the head image is only touched when user.getUrl() is non-null. That branch calls BitmapLoader.loadBitmap with a sex-based default, and the callback sets the image. When the URL is null nothing is written to holder.headView, so a reused convertView shows the previous user's picture and background. The check is also too narrow: an empty string passes the null test and starts a load for a useless URL.

I'll switch the check to TextUtils.isEmpty(user.getUrl()), which catches both null and empty. In the empty case I set the background to a BitmapDrawable of getDefaultAvatar(user.getSex()) and the image to defaultHead. The loading branch stays as it is. I still need to confirm that defaultHead is a field already set up in the adapter and that TextUtils and BitmapDrawable are imported. A test should bind a row with a URL and then rebind the same view for a user with a null or empty URL. It should assert that the view shows the default avatar for that user's sex and that no load was requested.